The humane death list item, like the other lazy item and card body classes, is written against Compose's internal calling convention: it implements a raw function interface and takes a Composer and a changed-flags integer. That makes it brittle and unreadable. It should become an ordinary composable lambda type that sibling code can reference.

Right now HumaneDeathItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed int, and it builds an AnimalCard titled "Humane death" whose content is HumaneDeathCardContent(open, data). The card title is fixed no matter what data holds. Hand-writing the Composer parameters ties the code to how the compiler lowers composables, and the class cannot be passed or called as a normal @Composable (LazyItemScope) -> Unit. I am making it implement @Composable (LazyItemScope) -> Unit, with a @Composable invoke that takes only the scope, and I am swapping the Composer import for Composable.

I am also widening the class from private to internal. Private probably keeps it from being referenced where the list is assembled in other files. Since it now has no Composer parameter, the content it passes must change in the same step. HumaneDeathCardContent gets the same conversion and becomes internal, and so do DeathCardContent, CaseCardContent and GroupCardContent; GroupItem, AnimalItem and ResidenceHistoryContent get the same conversion too. Whatever builds the list should still be checked to confirm it calls these through the new type. A test should check that the item renders the "Humane death" title and that its button calls open with the humane death entry.